The lock-start observer in the check service no longer builds, because it still reads the lock settings and lock record through accessors that the current models probably no longer offer. When a lock starts, it should keep taking the remove-notification setting from the running config and show the lock's title in the notification.

When checkLockHistory passes, the observer does several things. It reads the drop-down preference into ifShouldShowDenyWindow. It copies the config's remove-notification setting into CheckService.removeNotify through getRemoveNotify(). It sets runState to 0, sends the user home and closes the main activity. Then it builds the notification with the app name and runningLockHistory.getNotificationContent(). Those two calls look like leftovers. The LockConfig and LockHistory entities probably expose a Kotlin boolean isRemoveNotification and a title property now, so the observer should read them directly. I'd rather not add shim methods back onto the entities just to keep old names alive.

The rest of the block stays the same, including the sync try-block whose errors are ignored. I still need to check whether any other callers of the old accessors are left across the project, and whether title can be empty on a history row. A test should start a lock from a stored config and history, then check two things: removeNotify matches the config flag, and the notification text equals the history's title.